The static initializer in WidgetSingletons builds its three composable lambdas with arguments in an order that no longer matches the V.a_2 constructor, whose signature is changing elsewhere. The class has to compile and keep creating the same small-spacer, large-spacer and car-default-label lambdas.

Right now WidgetSingletons builds smallSpacerLambda, largeSpacerLambda and carDefaultLambda in a static block. Each one calls new V.a_2 with an int key, then the content object (SpacerItem.smallSpacer, SpacerItem.largeSpacer or CarDefaultLabel.instance), then the boolean false. V.a_2's constructor now takes the key, the boolean and then the content object, so these three call sites need the new order. The key values (300074276, -1514006565, -2114029157) and the false flag stay exactly as they are. Only the argument positions change, so each field ends up with the same lambda it has today.

I could add an overload to V.a_2 that takes the old order. I'd rather not, because keeping one constructor stops callers from mixing the two orders. Any other callers of V.a_2 in the project probably need the same swap, and I still need to check for them. A test should confirm that each field is non-null and wraps the expected content object with its expected key.